The hot posts tab on the derivative family screen should show its recommended families above the week's themes and the chosen posts. Right now no recommended family appears there: the row layout for a recommended family is never given the family it should show, so its logo and name stay empty. Users should see each recommended family's logo and name on that tab. A screen test should prove it by showing a recommended family's name next to the week's theme title.

The screen test walks from the home's family entry to the family screen. It checks the recommended families and the leave prompt, then switches the ViewPager vp_derivative_family to the hot posts tab and waits for "本周海报精选". Its stub for /derivative/get_post_recommend_group.api returns an empty groupList, so the tab's recommended-family row is never exercised. The binding for item_recommend_family is a plain ViewBinding. The list's holder probably hands each row its family as the "item" variable, and a ViewBinding has nowhere to put that, so the logo and name never get filled.

I plan to make ItemRecommendFamilyBinding a ViewDataBinding. Its setVariable accepts BR.item only when the value is a RecommendFamily. It loads getImg() into familyImgIv through ImageLoader at 56 by 56 and sets getFamilyName() on familyNameTv. Anything else returns false. The remaining overrides can be no-ops, because there are no observable fields to track. Binding eagerly inside setVariable fits how the holder is probably driven, and it avoids a generated-style pending-bindings pass. I still need to confirm that the holder really passes the family through BR.item and not through some other variable id.

In the test, the stub should return one group, groupId 9 named "海报收藏会". The wait should then require both that name and "本周海报精选" in the root's texts, which pins the family name reaching the row. The class comment should also say that the hot posts tab carries its recommended families. The rest of the test, including scrolling to the chosen post, stays as it is.